The settings client in app.calendar.features no longer builds against the current networking layer and settings DTOs. The envelope, response wrapper, body-cache key, list envelope and settings response DTO have all been renamed, and the settings request now takes a user id and a new-time-zones switch instead of a modification timestamp and raw mode. I want the client to compile and run again against these. It should return the shared user settings model and a plain id-and-offset time zone model, so callers use the same types as the rest of the app. Error handling and the success check must behave exactly as they do today.

Today ApiClientImpl implements four fetches plus a save. Each one reads the body, caching it on the call under HttpClientPlugins.bodyTextKey, and passes it to onBodyText before checking isSuccessful. It calls fail on a bad HTTP status. It then decodes an ApiEnvelope (or a ListEnvelope for timezones) and takes results.first(). It treats the result as a success only when status is "ok" and model equals the request's _models query parameter. On success it decodes payload depending on whether the result is Single, Multiple or Empty. Otherwise it builds an error code from data, where "code" overrides "status", and calls fail with the message, code, data and requestId.

The networking layer and DTOs have moved underneath this code. The envelope now exposes models, and its variants are ApiEnvelopeData.AnswerPartObject, AnswerPartArray and ErrorPart, carrying data for the payload and details for the error object. The response wrapper uses success, logResponse and throwNetworkException. The cache key is responseBodyKey, the list envelope is RequestAnswerList, and GetSettingsResponse is now GetSettingsResponseDTO. GetSettingsRequestDTO takes uid and isNewTimezonesEnabled in place of modifiedAt and raw. The mappers have become extensions on the DTOs: toViewModel yields UserSettings and toUserSettings yields the id-and-offset time zone model. The SyncStorage interface now declares saveTimestamp returning UserSettings and clearAll returning a list of that time zone model, so the implementation's signatures have to match it.

I am keeping this a mechanical rename and leaving the method bodies in their current shape. The four fetch methods repeat the same read, check, decode and error block. Pulling that into a shared helper is tempting, but it would mix a refactor into a compatibility fix and risk shifting when logResponse runs relative to the success check. Where the old code mapped Empty to null, I map ErrorPart to null, which keeps the !! behaviour the same. The else branch stays as well. saveTimestamp keeps its interface parameter name, timestamp, and sends its string form as uid with isNewTimezonesEnabled set to true. The name is unclear next to its new use, and I am updating the doc comment to describe what is actually sent.

The edge cases stay as they are. An empty models list still makes first() throw NoSuchElementException. An ErrorPart, or a payload that decodes to null, still throws through !!. An "ok" result whose model does not match _models still goes down the error path. For timezones, a missing items field still gives an empty list, while an unparseable one throws SerializationException. Error codes are read from details, and a numeric code still overrides status.

Other pieces have to line up. SettingsApiClient must return GetSettingsResponseDTO type info and use the renamed query field on ApiRequest. The mapper file must work on JsonObject and the new UserSettings field names. The new time zone model needs to exist in api.request. Any other SyncStorage implementers or fakes probably need the same signature changes, and that still needs a look.

Tests should fake SettingsApiClient responses. For saveTimestamp, they should check that the request carries uid equal to the timestamp string and isNewTimezonesEnabled true, and that a matching "ok" object result maps through toViewModel. They should also cover the following. A mismatched _models goes to throwNetworkException with code taken from details. A non-success response still reaches logResponse before throwing. The cached body under responseBodyKey is reused. clearAll maps entries to id and offset.